The multiple-matches screen has two problems. When the device goes offline while the list is refreshing on its own, the user should see a "No network connection" message, but nothing appears. A live match row also does not reliably show its overs line, even though the score and rate lines for the same row do appear. Both should work: the offline message should show up during the periodic refresh, and a live row should always display its overs. Tests should cover both.

In Crick_Multiple_Match_Fragment, the network check's else branch calls Toast.makeText(getActivity(), ...) directly. The periodic poll probably runs off the main thread. A toast created there throws. The surrounding catch only logs an empty message, so the user sees nothing. I'll post the toast through getActivity().runOnUiThread and build it with view.getContext(). The branch that handles a connection already appears to post its work to the UI thread that way, so this matches the existing code and avoids adding a separate Handler. getActivity() can still be null if the poll fires after the fragment detaches. That needs a separate look.

For live matches, the row binding makes rateLL, scorea and scoreb visible and hides txtResult, view_border and vs1. It never touches overs. A holder that was recycled from a row where overs was hidden keeps it hidden. I'll set overs to VISIBLE alongside the other live-row fields.

In the test, I'll extend the existing live-row check to assert the overs text "Overs (16.2)" and its VISIBLE state on the first row. I'll also add a test that starts the matches screen, clears the active network through the shadow ConnectivityManager, and waits with HomeScores.waitFor until ShadowToast's latest text is "No network connection". This shows the toast really comes from the poll and is no longer lost to the thread error. It needs the Context, ConnectivityManager and ShadowToast imports.